The arcade activities' onChanged observers switch on bare numbers (1, 2, 3, 5, 6, 7, 8, 10, 11) that say nothing about which request finished. Some of the model's named codes also have misleading meanings. Make each observer case readable and tied to what the model actually emits.

Right now GameArcadeAnimActivity's onChanged switches on literal ints. The model does define names for some codes, but two of them are wrong. Code 2 is called STATE_APPLY_FAILED even though the exit request sets it on both success and error, and every activity treats it as "finish". Code 8 is called STATE_INCOME_SETTLED, yet the free-play loader emits it. That same constant is also passed to ui.setIncomeState, which also receives a 0 for move 5. So one int does two unrelated jobs.

Adding more literals or comments would keep the problem. Instead, I'm renaming 2 to STATE_LEFT and 8 to STATE_FREE_PLAY_LOADED. setIncomeState gets View.VISIBLE and View.GONE, which takes the income state off the event code and needs the View import. After that, every case in this activity and in GameArcadeOtherActivity, GameArcadeLightningActivity and GameArcadeActivity can use ArcadeModel constants. That includes STATE_ENTERED and STATE_QUIT where they are handled. The values must stay the same, and codes an activity doesn't handle must still be ignored. A test should check that each constant keeps its number and that onChanged routes to the same handler as before. It should also check that setIncomeState gets VISIBLE on move 5 and GONE on result 100.